In the paged loading of the medicals list, the local counter that holds how many items one page load appends is named `end`. That name suggests an end index rather than a count. This makes the later `notifyItemRangeInserted(start, end)` call easy to misread as a start-to-end range. The counter's name, and the Javadoc example that mentions it, should say what it actually holds.

Inside the runnable in `loadMore`, `currentSize` is reset to `start`, and `upperLimit` becomes `currentSize + scale`. A loop then copies items from `medicalListAll` into `medicalList` and bumps both `currentSize` and the counter. The loop stops at `upperLimit` or at the end of the full list. So the counter is the number of items appended, and that is exactly what `notifyItemRangeInserted` takes as its second argument. Calling it `end` invites a future "fix" that passes an index such as `currentSize`, which would report the wrong item count to the adapter. I'm renaming it to `added`. It is a local variable, so the rename touches only this runnable and the Javadoc example, which also becomes "added becomes 20".

Behaviour stays the same. The filtering branch still calls `notifyDataSetChanged` and clears `isFiltering`. `isLoading` is still reset afterwards. A test can pin down that a short final page reports an inserted count equal to the leftover items, not `scale`.